The "draw the focused child last" ordering logic is duplicated in both LinearMainLayout and RelativeMainLayout. The copies can drift apart and any fix has to be made twice. Both layouts should share one implementation and keep exactly the same drawing behaviour as today.

Both layouts override getChildDrawingOrder with the same body. It takes the index of the focused child. If that index is negative or not below childCount, it returns i unchanged. Otherwise, for the last slot (i == childCount - 1) it returns the focused index, and for the other slots it returns i when i is below front and i + 1 when it is not. That puts the focused view on top so its enlarged or highlighted state is not covered by its siblings. I want one copy of this. I'll move it into a static helper on RelativeMainLayout that takes the ViewGroup, so it calls parent.indexOfChild and parent.getFocusedChild instead of the instance methods. Each override then just delegates. A separate utility class would also work, but keeping the helper package-level next to one of the layouts avoids adding a file for a few lines. LinearMainLayout is in the same package, so it can call the helper directly.

The helper must keep the guard on front exactly as it is: no focused child gives -1, which falls back to identity order. A test should check, for several childCount and focus positions, that the output is a permutation with the focused index last and the others in their original order. It should also check the identity result when nothing has focus.